Several REST endpoints in SystemRest declare a local variable that only holds the return value. They set it, then return it on the next line. getProjectInfoByUserId, getDefaultProjectInfo, getLayerMisOnlyValueById and addUserProjectLayers each have a placeholder such as js or addSuccess, first set to null and later overwritten. This adds noise and is the kind of thing static analysis flags as a useless assignment. The endpoints should return their values directly, with exactly the same responses and side effects, so the handlers are shorter and the warnings go away. The same cleanup is being done in the service implementations.

In getProjectInfoByUserId and getDefaultProjectInfo, the method declares String js=null, builds a JSONArray or JSONObject, assigns json.toString() to js, and returns js. getLayerMisOnlyValueById does the same after decoding field and building its list of enum entries. In addUserProjectLayers, addSuccess is declared as null at the top, set to "success" once the layer inserts finish, and then returned. None of these variables is read anywhere else or passed to anything, and none is ever returned while still null. They are write-then-return temporaries, and they are exactly what an analyser reports as a dead store or an unnecessary local.

The fix is to delete each declaration and return the expression itself: json.toString() in the three JSON handlers and the literal "success" in addUserProjectLayers. I considered a larger tidy-up of the same methods. Other locals in them, such as resultData, projects and tiledLayers, are also initialised to null before being assigned, and JSONArray.fromObject could be inlined into the return as well. I am leaving those alone. The complaint is specifically about the return temporaries, and keeping the edit this narrow makes it easy to confirm that the behaviour does not change. The service-layer files get the same treatment: getSubLayersByDirId, getDiscodeByLocate, queryLayers and SearchNearQuery return their DAO or converter results directly.

The edge cases are about ordering and exceptions. In addUserProjectLayers, the systemLog call, the split on commas and the addUserProjectLayer calls all still run before the return. Only the final constant moves into the return statement, so the method answers "success" under the same conditions as before. In getLayerMisOnlyValueById, the try/catch around URLDecoder.decode is untouched, so encoding failures are handled exactly as they are now. In getProjectInfoByUserId, the fallback to getAgSupInitProjectInfo when the user's list is empty stays as it is.

Nothing outside these methods needs to change, because the signatures, annotations and media types stay the same. A test only needs to confirm that the outputs are identical. getProjectInfoByUserId should return the user's project list as a JSON array, and the init projects when that list is empty. getDefaultProjectInfo should return the same map JSON. addUserProjectLayers should return "success" for both a single layer ID and a comma-separated list, and persist one record per ID.